Autoplay blocking reasons are passed to the autoplay data model as bare integers (3, 4, 5, 6, 8, 9, 10) across many controllers, widgets and fragments. Nobody can tell what a number means without a nearby comment, and a typo silently breaks the add/remove pairing. Callers should refer to each status by a readable, shared name instead.

Right now the refresh-header callback in StatusAndLoadUIController calls viewModel.autoplayDataModel.addStatus(4) in onAdd and removeStatus(4) in onRemove. The meaning of 4 lives only in a comment, and the same literal appears separately in VideoProjectionFeedController. Other call sites do the same with 3 for the mask layer, 5 for the projection dialog, 6 for the comment list, 8 for pager scrolling, 9 for the debug panel and 10 for the QR code popup. Each pair works only if both sides type the same number. I plan to give every value a named constant on AutoplayDataModel, for example STATUS_REFRESH_FEED and STATUS_SHOW_COMMENT_LIST. That keeps the existing addStatus/removeStatus API and only swaps the arguments. An enum would read better, but it means changing the data model's method signatures and anything that stores the status.

The constants must keep the current integer values exactly so behaviour does not change. Every call site has to move over in one go, including the debug widget in its separate module. Each file then needs the AutoplayDataModel import. I still need to check whether anything outside these callers compares against raw status numbers. A test should check that each constant equals its old literal, and that add and remove with the same constant leave the model's status set clear.